The favorites panel test types its back callback with the cryptic interface name `hj`. Other code already uses `Function0` for this zero-argument callback role. The test should use that same name, so readers can see at a glance that the callback takes no arguments and returns a value.

In the FavoritesPanelTest setup, the back callback is a lambda returning kotlin.Unit.INSTANCE, declared as `hj<Object>`. It is passed to SharedHelpers.favoritesDownloadPanel along with downloads, the playlist manager and the SongSelectAction. The name `hj` says nothing about the type. The codebase is moving zero-argument callbacks to `Function0`, which is already the name used in several places, including FolderActionLambda's supertype and FolderBrowser's signature. The action classes, CallbackBridge's doc and the other tests are getting the same rename, and `tn` becomes `LambdaBase` alongside it.

The change here is one declaration: `back` becomes `Function0<Object>`. The lambda body and the call stay the same. I still need to check that the `Function0` this file resolves to is the interface favoritesDownloadPanel's parameter expects, probably `kotlin.jvm.functions.Function0`. If it is, an explicit import may be needed, since Function2 is written fully qualified here. The test's assertions should stay as they are. Its only job is to keep confirming that the panel still composes and calls back through the renamed type.